The invite dialog builds its share poster in the background through an in-house observable helper (ObservableFactory, SchedulerProvider, functions.Consumer). The rest of the share module is moving to the project's standard libraries and utilities. Poster generation should keep running off the main thread with unchanged behaviour, on the standard RxJava stack.

When Glide hands InviteMethodDialogFragment the background bitmap, the fragment stores it in mBackgroudBitmap. It then wraps the bitmap with ObservableFactory.of. It moves the work onto SchedulerProvider.background() with runOn. It subscribes a functions.Consumer whose accept calls combinePoster(). Other share classes are switching from their own helpers to the project ones (ViewClickUtil, IWebwitWebViewCallBack, GlobalApi), so this dialog should stop depending on the custom observable package too.

The replacement maps almost one to one. Observable.just takes the place of of. subscribeOn(Schedulers.io()) takes the place of runOn on the background scheduler. The Consumer from io.reactivex.functions has the same accept signature, and it also throws Exception, so the anonymous class body stays as it is. An I/O scheduler is fine for one bitmap composition.

Two things still need a look. If combinePoster touches views, it must post back to the main thread itself, because nothing here adds observeOn. The subscription is not disposed when the dialog goes away, and that is unchanged.

A test should confirm that combinePoster runs off the main thread and that the poster still appears.